SoundAnchorResolver no longer compiles against the sound conversion code. It implements a standalone AnchorProvider interface. It takes an AnchorRequest. It looks up anchors with StyleOverlay.SOUND. The sound converter's anchor contract now lives on SoundMetaConverter, with its own converter interface and request type, and the overlay enum is OverlayType. The resolver should plug into that contract again and keep its current anchor behaviour.

Right now SoundAnchorResolver declares itself an AnchorProvider. Both createAnchorInfo and prepareAnchorInfo take an AnchorRequest, and createAnchorInfo asks the request's styleContentsAnchorStore for StyleOverlay.SOUND at the content index. It wraps a SoundSegmentResolver, which is moving onto SoundMetaConverter.AnchorConverter and SoundMetaConverter.Request. So the resolver and the segment resolver it delegates to should share one interface. The sticker, effect and mosaic resolvers are getting the same move onto their own MetaConverter nested types.

I'll change only the supertype, the two parameter types and the overlay constant to OverlayType.SOUND. The trim-duration arithmetic, the play-window clipping and the EMPTY fallbacks stay as they are. I'm not adding an adapter that keeps AnchorProvider alive. Two parallel contracts is the split the other resolvers are dropping. isSortByOrder stays an overriding val set to true. That probably matches the property form the segment resolver now uses, but the interface still needs a check.

A test should pin down three things: a valid anchorSource still returns the stored SOUND anchor with the capped duration, an out-of-range contentIndex returns AnchorInfo.EMPTY, and the non-anchored path is still clipped to the play window.